Several officer fields have names that do not match what they hold. The clearest case is the officer's rank: it is a 1-based rank, but its name calls it an index, and that invites someone to drop the "- 1" when picking the rank icon. Other lists and replies have the same problem. One list takes its icon from the country instead of the rank, and the parsed bonus values are stored under vague names. I want every screen that shows an officer to use fields named for what they mean, so the rank icons and bonus values come out right everywhere.

In the select adapter, the rank icon is chosen in three places: the main row, the sub officer and the third officer. Each one indexes ResourceIds.airIds with rankIndex - 1 on officerInfo, findByKey or findByKey2, and the comment explains that the value is 1-based and that 0 would be out of range. The arithmetic is correct, but the name is not. A field called "index" reads as 0-based, so a later edit could plausibly remove the "- 1", which would shift every icon by one and overflow the array at the top rank. Renaming the field on OfficerInfo to rank, which is probably being done in the model alongside this, removes that trap.

I am renaming the field rather than changing what it stores. Storing a 0-based value would mean adjusting it wherever the reply is parsed, and it would break the simple rule shared by the comments in this file and in RecruitAdapter: rank 1 uses airIds[0]. The lookup stays exactly as it is. Only the field name and the comment wording change. The bonus formatting, "50( +12 )" with the cast dropping any fraction and the bonus shown only when nonzero, is untouched here.

Other places need to change with it. RecruitAdapter needs the same rename. OfficerListAdapter currently takes its icon from country - 1, while its doc comment treats the value as a 1-based index into the same airIds table, so that list should use the rank as well. ActionConfirmDialog should send uid instead of id. In EntryListReply, the three shorts stored as ratio, bonus and extra are really the attack, defense and hp bonuses that this adapter reads. Until they are stored under attackBonus, defenseBonus and hpBonus, the "( +n )" suffix is probably never filled from that reply. ItemListReply's trailing pair reads more plausibly as speed and cost, with troops set from the cost. Any other use of the old names still needs a search so the build stays consistent.

Edge cases: a rank of 0 would still index -1, exactly as before, because the renamed field keeps the same 1-based value. A test should check that a rank-1 officer gets airIds[0] in the main, sub and third slots. It should also parse an entry reply whose three shorts hold non-zero bonuses and confirm the select row shows the "base( +bonus )" form, and that short widths keep the fields after them aligned.